Several Robolectric test classes each carry their own copy of two helpers. One fakes a pull-to-refresh on a SwipeRefreshLayout. The other points the app at a throwaway local HTTP server for a single canned reply. The copies have drifted. One pull waits for the spinner to stop and others do not. One server always answers 200 while another takes a status. Some encode the body as UTF-8 and some use the platform default. A test in the customer area even builds its server inline. I want one shared, consistent version that every test uses, so the tests behave the same way and fixes are made once.

Right now KehuActivityTest defines a package-private static pull(SwipeRefreshLayout) and oneReply(int status, String body, Runnable step). pull sets the layout refreshing and fetches mListener through ReflectionHelpers to call onRefresh, because Robolectric draws no frames and the gesture's animation never finishes. Then it waits until isRefreshing goes false. oneReply starts an HttpServer on 127.0.0.1 at port 0 and swaps KzlApp.myappurl to point at it. Its handler restores the stub server URL on the first exchange, and a finally block restores it again and stops the server. The body is encoded with getBytes() and no charset. DingaddActivityTest and LaobanActivityTest have their own pull, and those versions do not wait. Dingadd's oneReply has no status parameter and always answers 200. GuanliFragmentTest builds an inline server that returns "[]".

I want to move pull and oneReply into JobSupport as public statics, because call and waitFor already live there. I'll keep the KehuActivityTest semantics, since they are the strictest. pull waits for the spinner to stop. oneReply takes a status and points the app back after one answer. I'll encode the body as UTF-8 so a reply is the same on every machine. This file then static-imports JobSupport.oneReply and JobSupport.pull and drops its local copies. It also drops the imports that only they used: SwipeRefreshLayout, KzlApp, HttpServer, ReflectionHelpers, IOException and InetSocketAddress. I still need to check that nothing else in this file uses those names.

The other callers have to follow. Dingadd's single call passes 200 explicitly. Guanli's inline server turns into oneReply(200, "[]", …). Laoban's pull now waits for refreshing to end. That is probably fine, but if a refresh in those tests never clears the spinner, the wait will not end, so those tests need a run. Dingadd's old server answered every request. The shared one answers the first request and then points the app back at the stub, so any step that makes more than one request will behave differently and should be checked.

For tests, I'll check that the existing suites still pass with the shared helpers. The important things to hold are that a non-2xx status still reaches onFailure, and that the URL is restored even when the step throws.